The two dialog runnables in WHSFaceBookUtil, the one shown on login failure and the one shown when posting a status fails, have unclear names. Each keeps its callback in a field called `outer`, and the constructor parameters are named `param1` and `paramException`. This makes the classes harder to read and review than they need to be. A reader should be able to see at a glance that the field holds the callback that triggered the dialog and that the second argument is the exception. The dialogs should behave exactly as they do today.

LoginFailureDialog stores a LoginCallback in `outer` and an Exception in `exception`. Its run method uses `outer.util.activitySingleton` as the context for an AlertDialog. If the exception has a message, the dialog shows that message. If the exception has no message, or the exception is null, it shows the generic resource 2131230831. Every case uses title 2131230807 and an OK button that only dismisses the dialog. PostStatusFailureDialog keeps a PostStatusCallback in `outer` and builds its dialog from `outer.task.util.activitySingleton` with title 2131230807 and message 2131230830. The field name `outer` suggests an enclosing instance, but both classes are static nested classes. What they actually hold is the callback that posted them, so I'm renaming the field to `callback` and the constructor parameters to `callback` and `exception`. In the constructors, `this.` keeps the field and parameter apart.

I considered making these non-static inner classes of their callbacks, so they could use the enclosing instance directly. I decided against it because that changes structure and how the classes are constructed. A plain rename keeps the change limited to naming. I'm also leaving the raw resource integers and the duplicated fallback branch in run alone. Cleaning those up would be a separate piece of work.

Both fields keep their package-private, final access. If any other code in the package reads `outer` directly, it would stop compiling, so I still need to search for uses before relying on the rename being local. The constructor signatures keep the same types and order, so the places that create these runnables do not change. This is a rename only, so a compile check is the main verification. A behavioural test would need to confirm three things for the login dialog: the message text is shown when present, and the generic text is shown both for a null exception and for an exception with no message.